The AND filter and the event channel refer to a context-key prefix constant that the shared constants class does not seem to provide, so the code probably does not build. Filter conditions keyed as "CTX.<name>" must keep matching events by their context values.

ANDFilter walks its filter conditions. When a key starts with EPConstants.self().EVENT_CONTEXT, it treats the key as a context condition. checkContextValue strips that prefix and looks the rest up in the event's context. EventChannel also republishes EPConstants.self().EVENT_CONTEXT as its own public EVENT_CONTEXT. I can't find EVENT_CONTEXT declared in EPConstants near its other constants, so this needs a look; I suspect it is the build break. EPConstants already has CONTEXT = "CTX.", and I could point both files at it. But that name is general. A field named and documented as the prefix for a channel filter's event-context keys says what it means. So I will add EVENT_CTX_PREFIX with the value "CTX.". Its value must stay exactly "CTX." so that existing channel filter keys still match.

Both sites in ANDFilter switch to the new constant. EventChannel keeps its public EVENT_CONTEXT name for callers and only takes its value from the new field. Other references to EPConstants' EVENT_CONTEXT may exist and still need a look. Tests should pin down four cases: a "CTX.foo" condition matches when the context value fits, it fails when the value differs, it fails when the key is missing from the context, and non-CTX keys such as the workstep-name check behave as before.